The missed call search in MissedCallService fails when the request carries no sort direction. The PDF export path accepts a missing direction and returns unsorted results. The search should do the same and return unsorted results instead of erroring, so both paths behave alike.

The search method reads searchRequestData.getSortDirection() and calls equals("asc") on it, then equals("desc") in the else branch. When the client omits the direction, the value is null, so the first call throws a NullPointerException before any query runs. The existing comment already says that the PDF path treats null as unsorted. Since sort is initialised to null, I only need the checks to fall through safely. Flipping each comparison to "asc".equals(...) and "desc".equals(...) does that. A null or unrecognised direction matches neither branch, and sort stays null. I'd rather do this than add an explicit null guard ahead of the if, because it keeps the structure intact and covers both branches. I'll also rewrite the comment to describe the new behaviour.

The sortBy fallback to "startTime" is left as it is. Tests should cover three cases: a null direction gives an unsorted query with no exception, "asc" and "desc" still sort on the given sortBy or on startTime, and an empty or other direction string stays unsorted.